The result wrapper swallows coroutine cancellation and turns it into a normal error result. When a caller's scope is cancelled, the wrapped call should stop cleanly and let cancellation propagate, not surface as a mapped error or be reported as a failure.

Right now `wrapToResult` in `CommonResultWrapper` runs the suspending function inside a try and catches every Throwable, passing it to `mapError` and returning `Result2.Error`. `CancellationException` is a Throwable, so when the calling coroutine is cancelled, the wrapper converts the cancellation into an error value. The coroutine then keeps going as if a request had failed. It may show an error or report to Crashlytics through `mapError`, and structured cancellation is broken.

The fix is to catch `CancellationException` ahead of the general Throwable catch and rethrow it. All other throwables still go through `mapError`. I could instead filter inside `mapError`, but it returns an error body, so it cannot rethrow cleanly. Subclasses overriding `mapError` would also have to remember the rule. I'll import the kotlin.coroutines.cancellation alias and update the comment to say "every other Throwable". A test should cancel a scope while the wrapped function suspends and assert the exception propagates rather than returning `Result2.Error`. It should also assert that ordinary exceptions still map.